The main menu screen opens every other screen (splash/registration, settings, quiz progress, login, the exam editor, the final exam, the tabbed training screen) by looking the target class up from a hard-coded class-name string at runtime. A renamed or moved screen is only caught when a user taps the entry and the app crashes, and code shrinking can break these lookups too. Navigation from this screen should name its targets directly, so the compiler checks them, while each entry keeps opening the same screen with the same request codes and extras.

Every navigation path in MainMenuListActivity follows the same pattern. It declares a Class<?> local, calls Class.forName with a full class name such as "com.jaldalio.drivingExam.ui.SplashActivity" or "com.jaldalio.drivingExam.dajent.LoginActivity", wraps any ClassNotFoundException in a NoClassDefFoundError, and then builds the Intent from that class. This appears in the list click handlers, the options-menu handling, the dialog listener that opens QuizProgressActivity, and the helpers startNewFinalQ, startNewFinalExams, resumeTrainingExam, resumeFinalQ, resumeFinalExams and startNewTrainingExam. The registration branch does the lookup twice for SplashActivity: once for startActivityForResult and again for the Intent given to setResult(-11, ...).

This is a problem because the strings are invisible to the compiler and to refactoring tools. If a screen is renamed or moved to another package, nothing fails until that menu entry runs, and then it throws NoClassDefFoundError. A shrinker that renames classes would probably break these lookups as well unless each name is kept explicitly. The reflection also adds several lines of boilerplate to every case.

The fix is to pass class literals straight into the Intent constructor: SplashActivity.class, PrefsActivity.class, QuizProgressActivity.class, ExamEditorActivity.class, LandFinalExam.class, MainTabbedActivity.class and LoginActivity.class. The "ui" classes are probably in the same package as this activity, and the file already refers to SplashActivity.gotToReg and LandFinalExam.GAME_ACTION without importing them, so no import is needed there. LoginActivity is in com.jaldalio.drivingExam.dajent, so it needs an import. I could keep a shared helper that resolves names, but that only centralises the same runtime failure. A class reference is the idiomatic Android form, and it moves the check to compile time.

The behaviour has to stay the same. Request codes remain as they are: -11 for the splash, 123 for settings (onActivityResult uses that code to reload the subject list), 0 for login, 125 for training, and 126 for the final-exam resumes. Plain startActivity stays for QuizProgressActivity. The setResult(-11, ...) call after launching the splash, and the finish() calls in the branches that have them, keep their order. In startNewTrainingExam the shared clazz local is only used for lookups, so it goes away and each case builds its Intent from MainTabbedActivity.class. The extras (gameAction, gameType plus subjectId, and the exameditor and LandFinalExam keys with finalgradeId) and the preference writes stay as they are.

Some helpers, such as startNewFinalQ, startNewFinalExams and resumeTrainingExam, wrap the launch in an outer try that catches Throwable. That catch used to swallow a failed lookup along with anything else. It stays, and now covers only the remaining launch work. I am not changing what it does in this pass. The dialog listener builds its Intent from the outer field and keeps doing so. Nothing outside this file should change, but the manifest still needs a look to confirm each of these activities is declared under the package the compiler now resolves.

A test should pin down that each menu entry and options item starts an Intent whose component is the expected activity, with the expected request code. In particular, the -11 registration path should launch SplashActivity and also set the result to an Intent that targets SplashActivity. The settings path should use request code 123. The new-training paths should carry gameAction 1 and the right gameType. A build with shrinking enabled should still open every screen from this menu.